The SOCKS GREETING and CONNECT steps of the layered connectivity check live as private helpers inside ConnectivityProbe. That means the session steps the diagnostic reports on cannot be reused anywhere else. They should be runnable as independent steps on one socket, next to the existing "close the socket" step. The probe can then drive the same steps, and the wire behaviour must stay exactly the same.

At present SocksHandshake only does something for mode 2, which closes its socket and swallows any exception. Meanwhile ConnectivityProbe.probe inlines the TCP connect to 127.0.0.1 on the endpoint port and calls its private greet and connect helpers. The greeting sends the no-auth offer, reads two bytes, and throws SocksReplyException unless it gets version 5 and method 0. The CONNECT sends a domain-name request for the target host and port. It checks the reply code, then skips the bound address (4 bytes for IPv4, 16 for IPv6, otherwise a length byte) plus the 2-byte port. I want these to become modes 0 and 1 of SocksHandshake, so that a step object can carry them the same way it already carries the close. Mode 1 resolves the URL itself through ConnectivityProbe.target() and ConnectivityProbe.port(), so the constructor stays (socket, mode).

The bytes and error handling move over unchanged, including the quirk that reply[1] is reported even when the version byte is what's wrong. The probe's own copies and its DataInputStream and InetSocketAddress imports go away. Probe now hands the socket, register and step callbacks to TcpSessionHandler, with unchecked casts. I still need to check that TcpSessionHandler really runs TCP, GREETING, CONNECT and the later probes in that order under the same step names. Tests should feed a fake socket and pin down the exact greeting and CONNECT bytes. They should check that each bound-address type consumes precisely the right number of bytes, and that a nonzero reply raises SocksReplyException with the unsigned code.